When the app switches into offline mode, the two outcomes show the wrong messaging. After a successful background sync the user gets a generic info snackbar. On the other path they get a tabs error, not a prompt inviting them to activate offline mode alongside the tabs. Both outcomes need messaging that fits what actually happened.

In OfflineModeSwitcher there are two branches. The first runs onGoOfflineSelectedUseCase.sync with userTriggered = false, which the comment says makes the V2 path skip the tab reset, and then calls offlineSnackbarBuilder.showInfoMessage. The other branch calls offlineSnackbarBuilder.showTabsErrorSnackbar directly. Both run on AndroidSchedulers.mainThread. The problem is the presentation, not the flow. On the second path the user is left with an error and no way forward, when they should be offered offline activation together with the tabs.

I only swap the builder calls: showInfoNotice on success and showOfflineActivationPromptAndTabs on the other branch. The sync call, the flag and the scheduling stay as they are. The builder probably needs those methods added, and any other callers of the old ones need checking. Tests should verify that each branch calls the new builder method and no longer calls the old ones.